When a download started through DownloadManager fails, the background polling in DownloadAssetUseCase never notices. It keeps querying once a second until the worker is stopped. A failed download should end the polling promptly instead of spinning indefinitely and wasting resources.

The loop in DownloadAssetUseCase queries DownloadManager by downloadId once a second. It leaves the loop only when the status is STATUS_SUCCESSFUL, when the worker is stopped, or when an exception occurs. The existing comment says this outright: every other status keeps polling. STATUS_FAILED is terminal, though. DownloadManager will not retry it on its own, so a failed download leaves the worker looping until something external stops it.

I'll read the status into a local once, then treat STATUS_FAILED as a second exit condition. It gets its own flag next to isCompleted and goes into the while condition. I'm keeping it separate from isCompleted so that code after the loop can still tell success from failure. On failure, uri stays null. I'm not adding any pause handling. PAUSED and PENDING can still resume, so polling through them is correct. The comment should name the new exit.

What follows the loop probably assumes only success or stop, so I still need to check that a null uri after a failure is reported as a failure rather than passed along. A test should give the query a cursor that reports STATUS_FAILED and check that polling ends without a uri. It should also check that running and paused statuses still keep the loop going.